The TM atmosphere row of the mode analysis HTML report gives Ex and Ez in the atmosphere as just the zeta coefficient times the decaying exponential. It leaves out the field prefactors, beta0 for Ex and -i·sigma for Ez. The report should show these prefactors so that the atmosphere expressions are correct and match the rest of the TM field description.

Right now this file prints the TM atmosphere row's Ex and Ez as "getZetaTM(numRegions - 1)" followed by e^-(…) with the x-minus bound. No prefactor is printed. For TM fields in the decaying region, Ex carries beta0 and Ez carries -i times the region's sigma, and the sign comes from subtracting the decaying term. The printed formulas are therefore wrong by those factors. HPModeSolverAnalysis prints the same row and needs the same fix there, so the two outputs stay consistent.

My plan is to write the factor as a parenthesised prefix ahead of the zeta value: "(beta0)" for Ex and "-i(sigma)" for Ez, where sigma comes from mode.getSigma(numRegions - 1). I won't multiply the factors into a single complex number, because keeping zeta visible matches how the other rows are laid out. This file prints zeta with toFloatString(), so sigma should use toFloatString() too. For beta0 I call out.print(beta0) directly, and I still need to check how that prints its value. A test should check that the atmosphere row contains "(beta0)" before zeta in Ex and "-i(sigma)" before zeta in Ez.